Renaming an EventDetailSlot through setSlotName leaves its displayed, localized name and its sort ordering stuck on the original name. After a rename, the slot should show the friendly name for the new key and sort by it, so lists stay correct and consistent.

The constructor derives ivFriendlySlotName from ivSlotName through CommonResources.getMessage(ivSlotName, false). It then builds ivCollationKey from that friendly name with the Collator it creates for the factory's language. A comment there even says the key is computed only once and that setSlotName does not recompute it. So setSlotName updates ivSlotName alone, and the friendly name and collation key keep describing the old slot. Anything that displays or compares slots then goes stale.

The fix is to have setSlotName recompute both derived fields right after assigning the name. It should reuse the ivCollator already held rather than building a new one, and I will update the constructor comment to match. Setting the same name again just recomputes identical values. A test should rename a slot, then check that the friendly name matches the lookup for the new key and that collation-based ordering puts it by the new name.